On the class detail screen, a class's prerequisite notes only appear when some other description text (such as the location line) has already been added. If that earlier text is empty, the notes silently vanish. The notes should always show whenever the class has them.

Right now the prerequisite block in ScheduleClassDetail is guarded by one condition: classDescriptionText.length() > 0 and getPrerequisiteNotes() is not empty. The length check was meant only to decide whether a blank separator line is needed before the bold prerequisiteNotesTitle heading. Because it sits in the same condition, it also decides whether the notes are shown at all. So a class with no studio name and nothing else appended earlier loses its notes.

I'll split the two concerns. The outer check looks only at whether the notes are empty. Inside it, the leading "\n" is added only when the builder already has content. That way the text never starts with a stray blank line, and the heading, newline and Html.fromHtml notes are appended exactly as before. A test should cover both cases: notes with empty preceding text (no leading newline, notes shown) and notes after a location line (separator present).